In the text-drawing widgets (BGTextField, Button, Button1, TextField), the GlyphLayout that measures each label is held in a field named `bf2`. The name suggests a second BitmapFont sitting next to `bf`, which misleads anyone reading the centring and height code. Give the field a name that says what it is, across all these widgets, and keep rendering and behaviour exactly as they are.

In BGTextField the constructor builds a GlyphLayout in `bf2` and measures `text` with `bf`. During the press animation, render measures again after each font scale change, and once more when the scale snaps back to 1.0. It then centres the text at cx minus half the width and cy plus half the height. The logic is sound. The name is the only problem: `bf2` reads as a second font, so lines like `cx-bf2.width/2` look as if they take the size from a font rather than from the measured layout. I'll rename it to `layout`, which matches the type and the existing comments that already say "layout". A local alias or an added comment would leave the confusing field in place.

This is a pure rename. Every read and write of the field changes, and nothing else does. The same `bf2` field appears in Button, Button1 (including its ShapeRenderer debug rectangle) and TextField, so I'll rename it there too, along with Button's Javadoc that mentions it. No test needs to change. The check is that everything compiles and that the text still lands in the same position before and after.